Checkboxes have no default colours derived from the active Material colour scheme, so they don't follow the theme. They should get Material's standard checkbox colours from the current scheme, built once per scheme and reused. That way checkboxes match the rest of the themed UI in every state.

Right now VolumeUtils only carries runBlockingWithContext, and nothing turns a ThemeState into checkbox colours. ThemeState already has a checkboxColorsCache field of type ColorScheme, and its doc points at VolumeUtils.defaultColorScheme. Radio colours use the same build-once-and-cache-on-the-scheme approach through radioColorsCache. I'll follow that pattern. I read the cache, and if it is null I build the colours and store them. The default local scheme is a fresh light scheme, so its cache belongs to it alone.

The colours follow Material's CheckboxDefaults. The checkmark is onPrimary. The checked box and checked border are primary. The unchecked border is onSurfaceVariant. The unchecked and disabled box fills are transparent (0L). Disabled borders and checkmarks are onSurface at 38% alpha, via ColorCodec.copyWithAlpha. The twelve arguments have to match ColorScheme's constructor order, and I still need to check that against its definition.

A test should check that each state maps to the right role. It should also check that repeated calls on the same scheme return the identical cached object.